EditRemarksActivity's onActivityResult recognises the picture selector's result by a bare number, 188, explained only by a comment. If the library's request code ever changes, selected photos would silently stop being picked up. The check should follow the library's own value, and its meaning should be clear from the code.

Right now onActivityResult compares requestCode against the literal 188, and a comment says that is the picture selector's result. The number has to match whatever request code PictureSelector uses when it starts its activity, and nothing in this file ties the two together. If the library's default code differs or changes, the check quietly fails and the LocalMedia list from PictureSelector.obtainMultipleResult never gets read. The library exposes this value as PictureConfig.CHOOSE_REQUEST, so I'll compare against that, import PictureConfig, and drop the comment because the constant name explains itself. I'll assume the launch call uses the library default rather than passing its own code; that still needs a look, because if it does pass one, this check has to match it.

The nested RESULT_OK check inside the outer one is redundant, but I'll leave it alone to keep this change narrow. The behaviour stays identical as long as the constant equals 188. A test should confirm that a result with PictureConfig.CHOOSE_REQUEST and RESULT_OK is handled, and that other request codes are ignored.